Putting the emulated device onto a network in our Robolectric tests is done twice. StartGame builds a Wi-Fi NetworkInfo inline, and PlatformHelperTest has its own private helper. Both fake the connectivity shadow in nearly the same way. Any test that needs a network state has to copy this again. I want one shared way for any test to set "connected on network type X" or "no network", so the tests stay consistent and short.

Today PlatformHelperTest has a private setNetwork(int type). It always builds a connected NetworkInfo through ShadowNetworkInfo.newInstance and names it "type" + type through ReflectionHelpers. It then hands the ConnectivityManager shadow either that info or null when the type is below 0. StartGame repeats the same work inline for TYPE_WIFI, naming it "WIFI". NativeGame is already the shared helper class that plays the native side and sets up the package manager. That makes it the natural home for a public static setNetwork(int type). Both tests can then call it.

I'll write it to build the NetworkInfo only when type >= 0 and otherwise pass null. That is clearer than always building one and then throwing it away. The host context comes from RuntimeEnvironment.getApplication(), because NativeGame has no host field. StartGame's type name changes from "WIFI" to "type1"-style. That should be harmless if PlatformHelper decides on the type number and not the name; the networkStates test's "Wifi"/"Mobile"/"UNKNOWN" results suggest it does, but that still needs a look. The callers then drop their now-unused imports: NetworkInfo, ShadowNetworkInfo, ReflectionHelpers, Context and shadowOf where they are no longer used. networkStates already covers the null case and three types. The start test covers the Wi-Fi path.